Several view binding classes, including the one for mn_ps_activity_photo_silhouette_purple, refer to layout and view ids through imported classes named `R$id` and `R$layout`. That naming form is unclear and probably matches nothing the module's generated resource class provides, so these classes likely do not compile from source. They should reach ids and layouts through each module's `R` class the usual way, in photosilhouette, haircolorchanger2 and background_remover alike. Inflating and binding must behave exactly as before.

Today this binding imports `org.greenrobot.photosilhouette.R$id` and `R$layout` and uses them as if they were ordinary types. `inflate` calls `R$layout.mn_ps_activity_photo_silhouette_purple` with attach set to false and adds the root to the parent by hand. `bind` assigns `R$id.bottomContainer`, `R$id.ivHomeBack` and `R$id.nav_host_fragment_photo_silhouette_purple` to the local `id` in turn, so the failure path can report the first missing view. The trouble is the names. Java treats `$` as an ordinary identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated `R` probably declares `id` and `layout` only as nested classes, so the references probably do not resolve.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. The other option the code suggests is to import the nested classes themselves and write `id.bottomContainer`. That clashes here: `bind` already has a local `int id`, and a variable name obscures a type name, so `id.ivHomeBack` would not compile. Qualifying through `R` avoids this and leaves the local variable and its name alone. The field names, including the underscored nav-host ids, stay the same. The lookup order, the ClassCastException note on the root cast and the detached inflate all stay the same too.

The same pattern appears in the haircolorchanger2 bindings, which use labeled `missingId` blocks, and in background_remover's `MnBrItemColorPurpleBinding`. Each has to switch to its own module's `R`. I should search the project for any remaining `R$` references. To verify, the modules must compile. Binding an inflated layout should then return non-null views, and a layout missing one of these views should still fail with that view's id reported first.